The "#" placeholder variable in the function namespace goes by about half a dozen alias names (hashVariable, runVariable, loopVariable, variable, iterVar and more). Different formulas pick different aliases, which makes the code confusing to read and to search. Every formula, sort-by-keys included, should refer to "#" through one consistent name.

In FunctionNamespace, "#" is defined once as hashPlaceholder. Then loopVariable, runVariable, hashVariable, variable, iterVar and defaultVariable are all assigned that same node. first/second alias hashPlaceholder1/2, tabChar and lineBreak alias the tab and newline operators, and cursor aliases mouse. SortByKeys uses hashVariable for its push, assignCopy and pop. Because every "#" alias points to the same VariableNode, switching SortByKeys to hashPlaceholder changes nothing at runtime. The push before the loop and the pop after sorting still restore the caller's "#".

I am removing the aliases instead of adding comments to them, because removing them lets the compiler find every remaining use. Filter, loops, folds, the numeric derivative, animation, plots, samplers and the waveform player all need the same rename. I am keeping defaultVariable for now, since PGFunction probably still reads it. A test should check that a nested sort-by-keys inside a filter or loop leaves the outer "#" value intact and that the sort stays stable.